Hot air balloons placed by players despawn once the player moves far away, like ordinary mobs. Placed balloons are player-built objects and should persist, so that none of them vanishes when the player leaves the area. The placement test should check this.

Today the placement test loops over the balloon colours, places each one (or fails to when the diagonal is blocked), then counts 32 entities in the overworld right away. Nothing in it moves the player away or ticks the server, so it never exercises despawning. The balloons probably behave like any mob, taking part in the distance-based despawn check, so once the player wanders off they can be removed. That is wrong for something the player deliberately placed. The fix belongs in the balloon entity or in the placement code, which should mark placed balloons as persistent or never removable on distance. I need to check which hook the entity class overrides before choosing.

For the test, I keep the existing placement loop and count unchanged. Afterwards I teleport the player far away, to 1000, 64, 0, and run one server tick so any despawn logic has a chance to fire. Then I assert the total is still 32, with a message saying no placed balloon despawns, and I rename the test so it states this. A single tick may be too few if despawning is random rather than certain, so I need to check how the despawn rule triggers at that distance.